The javadoc comments in DriverTrackingTest label the tests with T1, T2 and T3. These tags point to a numbering scheme that means nothing to someone reading the test class on its own. The class comment and each test's comment should describe the behaviour in plain words without these tags, so the tests explain themselves and stay accurate as the numbering goes out of use.

The class javadoc reads "T1 the live-order prompt, T2 the live driver map, T3 tracking resumed in the foreground". Each test's comment then repeats its tag: "T2:" on driverMapFollowsTheDriver, "T1:" on openingTheAppShowsTheDriverOnItsWay and "T3:" on backInTheForegroundTheDriverShows. The order of the tags doesn't match the order of the tests, which is part of why they read as noise. The descriptive text after each tag already says what the test checks, so the tags add nothing. I'll drop only the prefixes and capitalise the first word that remains, for example "The map shows you…", "A driver update…" and "Back in the foreground…". I'm not rewording the sentences or renaming the test methods, because the method names are already descriptive and renaming them would change test reports.

This is documentation only. The markers helper, the settle calls and the assertions stay exactly as they are, so nothing needs a new test, and the existing ones should pass unchanged. Other files probably use the same T-numbering in their comments, and those likely need the same cleanup so the project stays consistent. I'll search for the pattern across the test sources and not assume this class is the only one.